The travel plan detail screen still reads the budget and outgo budget through the old plan and money-helper calls, which no longer match the reworked data layer. It should show both amounts, stored as whole cents, with two decimals, like the other money screens.

Today the detail screen fills budgetView from plan.getBudget() and budgetOutgoView from plan.getBudgetOutgo(), passing each through DataUtil.toDisplayMoney and then DataUtil.formatMoney with two decimals. The plan's budget is now exposed as getBudgetReimburse. Elsewhere, callers such as the cursor adapter, the reimburse keypad and the input listener convert cents with DataUtil.toDouble, and the cursor adapter formats with DataUtil.format, so this screen has to follow. I could keep thin aliases for the old names, but that would leave two ways to turn cents into a displayed amount, so I would rather move every caller to one path.

The plan == null branch should still give an empty string, and the scale stays 2. I still need to check the rest of this activity and other screens for leftover uses of getBudget, toDisplayMoney or formatMoney. The data layer test already pins that 1500.5 is stored as 150050 cents and survives a save and XML round trip. A display check would be good too: 150050 cents should show as 1500.50.